Two bugs in FilterWindow. If a caller passes setDimensionList the same list it gave the constructor, for example after editing it in place, the filter goes empty. The reset button also crashes when any dimension has no labels. Both cases should work.

setDimensionList always clears this.dimensionList and then copies in the argument. The doc comment says the field is the list given to the constructor, so when a caller passes that same object back, clear() wipes the source before addAll runs, and the adapter is told about an empty list. I will skip the clear and copy when the argument is the same object as the field. notifyDataSetChanged still runs in every case, so in-place edits get redrawn. A null argument still clears, and a different list still replaces the contents. Copying into a fresh list first would also work, but the identity check is smaller.

The reset handler loops over dimension.getLabel() with no null check, so a dimension whose label list is null throws in the for-each. Skipping such dimensions is the right fix. The other places that walk labels probably have the same problem and need a look.

Tests should cover three cases: passing the constructor's own list keeps its items, passing null empties the filter, and reset with a labelless dimension does not throw.